The shopping cart's first-step fragment still calls several helper methods that have been renamed or moved elsewhere in the shared libraries. These are the confirm dialog, the regular-red theme colour, the next-step button styling, the disabled-button tint, screen and checkout-step analytics, and the delete-item dialog. Until the fragment is brought in line with the current helper APIs it will not build against them. The cart should keep looking and behaving exactly as it does now: the same dialogs, colours, button states and analytics events. The fragment only needs to use the up-to-date entry points.

Right now the fragment reaches into a set of helpers by their older names. showConfirmDialog goes through AlertDialogHelper.showConfirmDialog with a nullable context. The step-one label and progress bar are coloured with ThemeColorManager.getThemeColor. enableNextStep calls applyButtonTheme. disableNextStep builds its background with TintUtils.tintDrawable. onStart tracks the screen through AnalyticsTracker.instance.trackGaScreenName and the checkout step through logFaViewEvent. showDeleteDialog uses AlertDialogHelper.showThreeButtonDialog. The helper side has moved on, and the sibling fragments are being updated the same way. The checkout-and-delivery fragment now calls the static AnalyticsTracker.trackScreen and getInstance().trackCheckoutProgress, so this fragment has to follow suit.

My approach is a straight mapping from each old call to its current equivalent, with arguments unchanged where the new signature allows. The theme colour becomes getRegularRedColor, still passing the cms_color_regularRed fallback. The button style becomes applyPrimaryButtonStyle. The tint becomes createTintedDrawable with the same drawable and two colours. The three-button delete dialog becomes AlertDialogHelper.showMoveOrDeleteDialog, with the title, delete label, DeleteItemListener and the rest of the existing arguments kept as they are. Analytics becomes AnalyticsTracker.trackScreen for the screen, and trackCheckoutProgress on the object from getAnalytics with step 1. That matches the step-2 call in checkout and delivery. trackView stays as it is.

The confirm dialog is the one place where the shape really changes. I am moving it to DialogHelper.showConfirmDialog, which needs a new import. Its parameters are named differently, so I pass them by name: message, posButtonEventListener for the positive listener, and negButtonEventListener for what the interface calls the neutral listener. It also wants a non-null Context, so I switch from context to requireContext(). That is a small behaviour change. If the fragment were detached when the presenter asked for a confirm dialog, the call would now throw rather than pass null along. The presenter probably only calls this while attached, but I want to check where showConfirmDialog is triggered.

Mapping the old neutral button onto the new negative slot is worth checking too. On Android the negative button sits in a different place and its dismissal semantics may differ, so I need to confirm that DialogHelper uses the negative listener for the same "cancel/other" action the neutral button used to handle. The rest of the AlertDialogHelper import stays, because showDeleteDialog still goes through it.

I am not reshaping the fragment or the presenter interface. Wrapping the old names in adapters is another option, but that would keep dead APIs alive when every caller is migrating together. Sibling files are doing the same kind of migration, for example NotifyFragment and NotifyTabFragment moving to AnalyticsTracker.Helper, and login moving to the static setFacebookUserData.

For tests, I would check a few things. The step-one text and progress colour should still resolve to the regular red, or its themed value. After enableNextStep and disableNextStep the button should have the expected enabled state and background. Opening the cart should fire one screen event and one checkout-progress event with step 1. The confirm dialog's positive and second buttons should invoke positiveListener and neutralListener respectively. Finally, the delete dialog should still restore the swiped row at the given position when it is dismissed.